LocalMediaAdapter no longer compiles against the reworked ItemProxy base. Its bindItem override still asks for a MutableList for the data list and reads the binding through getBinding(). It should match the current base contract so the site-photo rows bind again.

LocalMediaAdapter overrides bindItem with a MutableList<Any> dataList parameter and calls holder.getBinding() before setting item to data.path and the video flag. The shared ItemProxy/BaseDbVH code is being reshaped. The sibling adapters (SitePhotoAdapter, FilterChildAdapter, the new WebMoreAdapter and the area adapters) all now override bindItem taking List<Any> and read holder.binding as a property. A parameter-type mismatch means this method no longer overrides anything, and getBinding() probably no longer resolves the way it did. So the signature has to change to List<Any>, and the accessor to the binding property.

I'll keep the null-safe let block rather than dropping to holder.binding.run like the new adapters do. That keeps the existing behaviour when the binding is absent, which the comment describes as a recycled row keeping its old values. The body itself stays the same. A compile of the module, plus a check that image and video items still bind, is enough to confirm it.